In the user-increase list, rows in the normal (grey-text) state are reset to whatever height their container had the first time the view was bound, not to the height their content needs. A row whose content is taller or shorter than that value looks wrong, especially after recycling. These rows should always size to fit their content.

In `convert`, the adapter takes the `R.id.linear` container's layout params. The first time a view is bound, it caches `layoutParams.height` as a tag on that view. In the branch that sets the grey `#555555` text colors, it writes that cached value back as the height. The cached value is probably the height from the layout file, so a normal row is pinned to that fixed number no matter how much text `tvTime` or `tvExplanation` holds. The other branch probably sets its own height, so the restore is only there to undo that on recycled holders.

The simpler fix is to set the height to `ViewGroup.LayoutParams.WRAP_CONTENT` in that branch and drop the tag caching. That still resets any height another state left on a recycled holder, and it lets the row measure to its content. I need to import `ViewGroup`. I also need to check that nothing else reads the `R.id.linear` tag. A test should bind a holder in the other state, rebind it in this state, and confirm the height is WRAP_CONTENT and the row fits its text.